The Lottie fade helper is driven through several names for the same thing, depending on the call site. Some callers hand it the activity one way and others another. The view goes into a differently named field in different places, and the fade call and end listener vary the same way. This makes the call sites hard to read and easy to get subtly wrong, for example by setting a listener the helper never reads. Every caller should drive the helper through one consistent set of names. Every fade and rotation should behave exactly as it does now.

In this runnable, four branches build a LottieFadeHelper the same way: the three fragment cases around 8, 9 and 10, and the GuideRadioFragmentB case. Each one passes the fragment's activity through setActivity and assigns the binding's animation view to animationView. Then it calls setFade(200, 1.0f, 0.0f), sets endListener to the fragment's end listener, and calls start(0). Elsewhere the same helper is reached through other names. DispatchRunnable uses with and animationView. UiActionRunnable uses attach and animationView, but also listener. UiActionTask uses attach, view, fade and listener. RenewalSubscribeFragment already assigns target and calls setDurationAndRange for a spinning loading icon.

The cause is that the helper has grown aliases for the same operation: context setters, view fields, fade setters and listener fields. Each caller picked whichever name it met first. With parallel fields such as endListener and listener, one caller can set a field that the running animation does not read. The code does not make that obvious. I am settling the helper on one name per concept: setContext for the activity or context, target for the view, fade for a fade, rotation for the rotation range, and listener for the end callback. The aliases go away, so every call site has to move over, this one included.

I could keep the old names as thin forwarding aliases so nothing has to change at the call sites. That would leave exactly the ambiguity I want gone, and the next caller would again have five ways to say the same thing. Renaming at the callers is mechanical and keeps the helper small. Splitting fade from rotation also makes the RenewalSubscribeFragment case read as what it is: a 0 to 360 turn, not a fade.

The edge cases are mostly about keeping behaviour identical. The ordering matters, and the comments here say so. The context and view must be set before start(0), and the end listener must be attached before start(0) so the end of the fade reaches it. I keep the order exactly and only change the names. The GuideRadioFragmentB case passes an integer 0 as the end value. That widens to float, so fade(200, 1.0f, 0) still means 1.0 to 0.0. The explicit casts to LottieAnimationView stay. Since RenewalSubscribeFragment assigns an ImageView to target, the field must be typed broadly enough to take one. A Lottie view still fits, but that type is worth checking.

Other callers must change in the same pass or the build breaks. That covers DispatchRunnable, UiActionRunnable, UiActionTask and RenewalSubscribeFragment, plus any further users of the helper. A project-wide search for the old member names on LottieFadeHelper should come up empty afterwards. I also need to confirm that fade, rotation and listener keep their current semantics inside the helper. In particular, the helper's end handling has to read the single listener field that every caller now sets.

A test should pin the outcome rather than the names. A fade configured with duration 200 from 1.0 to 0.0 should end with the target at 0.0 alpha and should invoke the listener exactly once when it finishes. A rotation with repeat count -1 should run from 0 to 360 and keep looping. Compilation of all callers is itself the main guard that no old alias survives.